The chip wakeup test in the sound-trigger service tests trains a keyword model but never gives the app a voiceprint for the user. The app probably checks the speaker against an enrolled voiceprint before it starts the agent, so the test cannot exercise a real wakeup through to the agent. It needs a way to enrol the user's voiceprint for word type 0 as the app itself does: three takes of speech on both microphones, going through the app's own recognizer. It should also fail clearly when enrolment does not complete, so the test no longer stalls or breaks without explanation.

The shared wakeup test support already covers the other setup steps. It starts the app as a chip device, chooses the chip, and writes a trained model file, under the file name it sets in Settings, into the model directory. It also offers tone and stereo to build PCM, and an await helper that polls while sleeping. Nothing yet enrols a voiceprint, so after `trainModel` the service test goes straight to the wakeup command. My guess is that the speaker-verification step then has no enrolled user to match, so the agent never starts. I still need to check this against the service code, but supplying an enrolment is the right fix either way.

I'd rather enrol through `RecognizerWrapper` than write voiceprint files by hand, because the on-disk format belongs to the engine and copying it would be fragile. The recognizer is a singleton that may hold state from an earlier test, so I call `destroy` on it first. Then I call `setParams(0, 0)`, wait for `isReady`, register a `TextCallback` through `recognizeWords`, and call `updateParams(0, 0)`. On the callback, each partial with code 108 counts as one enrolled take, and any final code is kept as the failure. Each take is the caller's mono speech with a silent lead-in and tail, made stereo, and fed in 3200-byte pieces. That matches the 50 ms reads the voiceprint training makes. After each take I wait until the enrolled count reaches that take's number, or until a failure arrives, so one bad take cannot hang the test. At the end I call `destroy` on the recognizer again so it does not leak into the wakeup path.

The engine's results come back through the main looper, so my wait loop only idles the main looper and sleeps 10 ms. It gives up after 5 s. I avoid `idleAll` here: the other tests show that idling every looper can wait forever on worker threads that stay busy. I also need a small local `concat` to join byte arrays. If fewer than three takes are enrolled, I throw an `AssertionError` that gives the count and the failure code, so a broken enrolment shows up as a clear failure and not as a missing agent start later.

In `SoundTriggerWrapperServiceTest`, the chip test calls this right after `trainModel`, with a tone of 1200 at amplitude 8000 as the speech. The test should then pin down that the wakeup command really reaches the agent with the expected session, now that a voiceprint exists.